The click handler on each arcade level row is called onShowRootClick. It is a leftover name that does not say what the row is. It should be renamed to match the vLevelRoot view it handles, along with a few other vague parameter and lambda names in the arcade screens. This keeps the code readable, and the app's behaviour must not change.

The ViewHolder in ArcadeLevelListAdapter binds vLevelRoot through @OnClick. The handler forwards getAdapterPosition() to listener.onLevelClick, and that position can be NO_POSITION. The generated view binding refers to the method by name in two places. The first is the description string passed to Utils.findRequiredView. The second is the doClick callback inside the DebouncingOnClickListener, which calls target.onShowRootClick(). Renaming the annotated method to onLevelRootClick without updating the binding would break compilation, so both places have to change together. Nothing else in the binding changes: which view is looked up, the cast to ViewGroup, keeping rootView for unbind, and the debouncing all stay as they are.

While I'm here, I'll also rename unclear names elsewhere: databaseHelper to productionDao, toString to note, i to score, enabled to checked, booleanBooleanPair to firstTimeAndPassed, and dialog1/which1 to dialog/which. These are pure renames. A test should confirm that tapping a level row still calls onLevelClick with the adapter position.